The value-class tests include a case that checks CachedPlayerSnapshot's equality, hash code and toString output. It pins compiler-generated data-class behaviour and exact text rather than anything the app depends on, so harmless changes to the snapshot would break it. It should go, while the other value-class checks, such as FilePersistenceConfig, keep running.

The CachedPlayerSnapshot test asserts that two snapshots with NaN current times are equal, that 0.0 and -0.0 differ, that changing adPositionMs changes the hash code, and that toString matches one exact string. Each of these follows from a data class comparing doubles the way Double.compare does, and the string is simply the generated format. None of it tests logic we wrote, and the toString check fails on a field rename or reorder. The same cleanup probably applies to similar assertions in other test classes, like channel state equality, HomeUiState defaults and the fixed order of the resource timing keys.

I am deleting the whole test method instead of trimming it to one or two assertions, because the remaining assertions would still only restate generated behaviour. Once it is gone, the CachedPlayerSnapshot import is unused, so it goes too. The FilePersistenceConfig assertions next to it stay as they are. I should check that nothing else in the file uses CachedPlayerSnapshot, and then rebuild the tests to confirm the file still compiles and the remaining cases pass.